The Tidal playlist detail page still depends on the old com.media libraries (app config, logger, Tidal API and callback, URL helper, sort preferences, more-menu config and the tidalui resources). The rest of the app is moving to the musicsdk packages, and those old libraries are going away, so this page has to move with them or it will stop building. Once moved it must behave exactly as before: the header cover, play and preset buttons, favorite or delete for the user's own playlists, the now-playing icon, the more menu, and track loading in the saved sort order.

Today the fragment reads its global state from AppConfig: resources and context, the isRestricted and hidePreset flags, currentTrackId and playStatus, and the tidalPlayer used for opening the player and adding presets. Network calls go through TidalApi with TidalCallback, URLs come from TidalUrls, the sort order comes from SortPreferences.getValue, logging uses TidalLogger, the more menu is a MoreMenuConfig, and resources come from com.media.tidalui.R. All of these sit in com.media packages that are being retired, so the page has to be rebased onto the musicsdk types (MusicConfig, ResultCallback, UrlBuilder, TidalUiHelper, MoreMenuOptions), plus LogUtil from com.musicsource.common.util and the app's own com.galsaza.R.

Most of this is a one-for-one rename, but several names differ in more than their package. The restriction check becomes MusicConfig.isRemoteMode, the preset-hiding check becomes MusicConfig.isLocalMode, playStatus becomes playState, and tidalPlayer becomes player. On the player, openPlayer becomes play and playList becomes addPreset. The more-menu field favoriteVisibility becomes addToFavoriteVisibility. I keep the logic around these exactly as it is: the same INVISIBLE/VISIBLE choices, the same case-insensitive "PLAYING" and "TRANSITIONING" comparisons, the same early return when the player is null or is transitioning, and the same 10000 timeout on the waiting dialog. I still need to confirm that isLocalMode really means what hidePreset meant, because the two names do not obviously match. If it does not, the preset button will be hidden in the wrong cases.

One argument changes in meaning, not just in name. When a new list starts, the third argument to play becomes dataAdapter.getStartTrackId() instead of getPlaySource(). I need to check what the new play method expects in that position and what the adapter returns for it, so that starting a playlist still begins where it should. In the already-playing case the third argument stays an empty string with a null list.

The new SDK does not yet cover everything this page uses, so other files change along with it. TidalApi needs a deletePlaylist(uuid, ResultCallback) that sends a DELETE to the playlist's URL, because the favorite button becomes a delete button on private playlists. UrlBuilder needs getPlaylistTracksUrl(uuid, order, offset, limit) built on its paged-URL helper. SearchCancelHelper needs a cancel(Activity) that closes the waiting dialog, since the play button calls it first. FavoriteListener needs to exist in the musicsdk tidalui listener package. I add these rather than keep a small bridge to the old classes, because any leftover reference would keep the old libraries alive. Any other screen still importing com.media will need the same treatment.

Some edge cases must survive the move. getSearchUrl still uses the current list size as the offset only when loading more, with a page size of 50. It also falls back to an empty uuid when playItem is null. The sort key "tidal_playlist_tracks_order" has to match in both getRequestId and getSearchUrl, or the chosen sort order will silently stop applying. setPlayItem keeps its round trip through JsonConverter and still falls back to the passed item when parsing fails. Only the log call changes, to LogUtil.debug.

A test should check the following. The track URL carries the stored order, the right offset, and a limit of 50. In remote mode the play button is invisible and the favorite button is not shown. A private playlist is shown selected and deleting it goes through the new delete call. Matching the current track ignores case, and the first match sets the play icon from playState. The more menu returns zero for addToFavoriteVisibility, addToPlaylistVisibility and deleteVisibility.